When a store's aggregate pay type is set to ys but a fyOrgId is also configured, the scan payment screen picks the ys payment type (41) even though the order is sent through the FY channel. It should pick the FY payment type (42). Today the amount sent to FY is also read again after the payment entry has been added to the list. A changed entry type can then shift that amount. The charged amount must always equal the pay value recorded for the entry, whatever the channel setup.

findPayment checks ys first, so any org with payType ys gets paymentType 41, even when fyOrgId is filled in. Yet this screen always builds an FY order: it uses fyPrefix for outTradeNo and calls launchPaymentNewFY. An org with both settings ends up with a payment record whose type does not match the channel that actually takes the money. I'm adding a condition so the ys branch applies only when fyOrgId is empty. That case then falls through to the existing fyOrgId-or-fy branch and gets 42. Reordering the whole chain would also work, but guarding the ys case changes the least. I'll update the comment on the order to match.

That fix breaks an assumption the payment call relies on. After the when block, orderParams.amount and the launchPaymentNewFY argument both call remainAmount() again. The comment there says this matches mp.pay for open, recharge and debt only when the new entry's type is one remainAmount excludes. With the entry now possibly carrying type 42, I can't count on that, and if it isn't excluded the remaining amount probably drops after insertion. So I'll read remainAmount() once into a local before the when, and use it for both orderParams.amount and the call. That also means both places get the same value. For consume the note about a stored field still applies, and I'll keep it in the rewritten comment.

A test should cover an org with payType ys plus a non-empty fyOrgId and check that type 42 is chosen. A ys org with no fyOrgId should still get 41. For each PaymentFrom branch, the amount sent should equal the pay value set on the entry.